Runtime-value lookups, such as the flag that enables start-over and catch-up offer search for partners, are read through FeatureFlags2 in this offer list item model. Other models across the codebase are moving to RuntimeValues for the same reads. This model should read its values the same way, so that one accessor serves all runtime configuration. Start-over and catch-up behaviour must stay exactly as it is: the flag, the device check and the offer check all keep their current meaning.

In MobileGuideOfferListItemModelImpl, ENABLE_VOD_START_OVER_CATCH_UP_OFFER_SEARCH_FOR_PARTNER is read through FeatureFlags2.getBool(..., null, null) in two places. The first is the station lookup. It runs only when a current device exists and either the flag is on or device.isSocuSupported() is true. The second is the start-over check, which returns the flag, or a non-null device that supports Socu, combined with MdoUtil.isOfferStartover(mOffer). The same reads are moving from FeatureFlags2 to RuntimeValues in GuideListModel2, ProgramContentViewModelImpl, WatchFromProviderListModelImpl and MixedContentViewModel. This file should follow, so the flag is not read through two accessors.

I'll only switch the accessor to RuntimeValues.getBool. The enum constant and the two null arguments stay. I won't wrap the lookup in a local helper here, because the other files call RuntimeValues directly at each site. The null-device case in the start-over check needs care. With the flag on, the device is never dereferenced, and that short-circuit has to survive unchanged. I'll check that RuntimeValues.getBool returns the same value as FeatureFlags2 for this key, probably false when the value is unset. I also need to make sure the import is in place and see whether FeatureFlags2 is still used anywhere in the file. A test should cover the flag on with a null device, the flag off with a device that does or doesn't support Socu, and a non-start-over offer.